When editing an existing farmland plot, the plot type field sometimes appears blank. The plot details and the list of land types load at the same time, and if the details arrive before the land types, the plot's saved type never gets shown or selected. Editing a plot should always show its current type, whichever response comes back first, so that saving doesn't lose or misreport it.

Right now setView fills the plot fields from the fetched plot. It sets the type label and code only if dataLandType is already non-null and non-empty, by matching data.getPlotType() against each entry's id. The getLandType callback stores dataLandType and, when type!=1 (not edit mode), defaults to the first entry. In edit mode that callback does nothing for the label. So if getData finishes first, setView finds no land types, and nothing fills the type afterwards. That race is the bug.

The fix is to make the land-type callback also do the matching when type==1 and the plot, held in dataLand, is already there. It loops over dataLandType and sets code and etMyFarmlandDetailType on the match. With both sides checking, whichever response arrives last fills the field. I'd rather do that than chain the two requests, because it keeps them running at the same time. If no id matches, the label stays empty, same as setView. I'll update the comments on both sides to say that either place can fill the label. A test should run edit mode with the plot details returning first, then the land types, and check that the label and code match the plot's type. It should also check the reverse order.